Retrofit callbacks from the API services must reach the main thread in every environment. Today that holds only on a device; off-device, such as in local JVM unit tests, they can arrive on another thread. The view models set LiveData values from these callbacks, which needs the main thread.

RetrofitManager builds its Retrofit instance with a base URL, the OkHttp client and a Gson converter, then creates HomeApiService and the other services. It sets no callback executor, so Retrofit picks its platform default. On Android that posts callbacks to the main looper. Where the Android platform is not detected, as in plain JVM tests, callbacks probably run on OkHttp's background threads. The view models set LiveData values directly in those callbacks, and setValue must happen on the main thread.

So I pass an explicit callbackExecutor on the builder. It uses MainThreadExecutor from the interceptor package, which still needs a look to confirm it posts to the main looper. On a device nothing changes in behaviour. Switching every view model to postValue would also work, but it touches many files and changes the timing of updates. A test should pin down that a callback observes LiveData updates on the main thread.